The wheel reward button calls its countdown view through two opaque method names: one starts the countdown from a millisecond gap, the other applies the built button style. These names hide intent. Callers should use descriptive names for starting the countdown and showing the dynamic style, so the layout reads clearly and stays maintainable.

Right now, in the branch where a next spin time exists, WheelRewardBtnLayout works out gapMs as nextSpinTime minus CycleTracker's current time, logs it, and passes it to mSpinRewardCdv.NWvcJ. It then shows mCountDownLayout and sets a countdown-end listener. Further down it builds a style with buttonStyleBuilder and passes the result to mSpinRewardCdv.cgrbP. I can't tell from these names what either method does, so I am renaming them on the CountdownView to start and dynamicShow. The call sites here then only need to switch to the new names.

I am renaming the methods rather than wrapping them, so the old names go away. That means every other caller of NWvcJ and cgrbP across the project still needs a check, and the CountdownView declarations have to change as well. Behaviour should stay the same. A test should confirm that the countdown still starts with gapMs and that the built style is still applied.